On the home game list, if loading the next page fails (for example, the network drops), the next pull-up seems to skip a page. Games from the page that failed never show up. I want a failed load-more to leave paging where it was, so the next try asks for the same page again. After the connection comes back, the list should continue with the games that come right after the ones already shown.

The home list loads two games at first. A load-more then brings the third, "赛道之王", and after that the list reports no more data. My guess is that the page counter moves forward when the request goes out, not when it succeeds. A failed call would then leave it one step ahead, and the next onLoadMore would ask for the page after the one that was lost. I still need to check the home fragment's paging code to confirm this.

I prefer to advance the page only when a response arrives, rather than decrementing it again in the failure path. That keeps a single place where the counter changes, and failures that happen before the callback cannot slip past it. The failure path still has to finish the load-more on the SmartRefreshLayout so it can fire again. It must not mark the list as having no more data. It also still shows the error toast.

The test should pin the user-visible outcome. I will drive the real flow with MainActivity and wait for the two initial items. Then I point OkHttpHelper.URL_PROPERTY at a port where nothing listens, call onLoadMore, and wait for the toast. After that I restore the property to the test server's URL and call onLoadMore again. The test then asserts that the list reaches three items and that position 2 is "赛道之王", the item the failed request should have fetched.